A comment in BoardGameFragment, where the deck is repositioned over the dealer's spot, sits on one overlong line. It should be rewrapped to fit the project's line-length limit so the file reads cleanly and passes style checks. The comment's wording and all behaviour stay unchanged.

Where the deck is placed for the dealer, the code reads the dealer index from stateGameMain under "giocatore_mazziere". It sets the deckImageView left and top margins from BitmapScaler for that dealer. It then resets translationX and translationY to zero and brings the deck to the front. The comment above the translation reset explains why: the margins already place the deck over the cards still to deal, so the parking offset from when the deck was created has to be cleared. That comment is written as one line long enough to overflow the line limit the rest of the file probably follows.

All I need to do is break the comment after "its" and carry "creation goes" onto a second comment line with the same indent. I keep the wording exactly as it is, even though it is slightly awkward. Changing it is a separate matter, and this is purely a formatting fix. No code, call order or value changes, so no test covers this. It only has to compile and pass whatever line-length check the build runs.